The player screen test only checks text values and the seek bar maximum. It never checks that the controls are actually on screen. A layout that hides, collapses or pushes off screen the title, cover, download button, seek bar, times, message or transport buttons would still pass. The test should catch that.

Today the player test in MediaPlayerActivityTest asserts "00:02:22" for totalTime, "00:00:00" for currentTime, and a seekBar max of 142000. A view with zero size, GONE visibility or a position off screen would still satisfy all of that, so the test says nothing about what a user sees. The shared test helper StandIns gains assertShown, which fails unless View.getGlobalVisibleRect returns true. I use that here rather than checking getVisibility, because visibility alone misses zero-size and off-screen views.

The views with ids are easy: now_playing_text, coverImage, buttonDownload, seekBar, currentTime, totalTime and message. The transport buttons probably have no ids, so I reach them as the last child of content_player and check that group's first and fifth children. This ties the test to the layout order, which is acceptable for a test. Whether Robolectric's layout in this setup gives the views real sizes still needs a look.